Call sites in the settings screen, and in several other files, reach text-field state and gesture helpers through a holder class named `sd0`. The name tells a reader nothing. When you see `sd0.P(url, provider.baseUrl, false)`, you have to look elsewhere to learn that it sets the contents of a text-field state. The holder should get a descriptive name, and every caller should refer to it by that name, with no change in behaviour. The goal is settings code, and the other code that depends on these helpers, that can be read without chasing an opaque identifier.

In the settings screen, `sd0.P(state, text, false)` writes a string into an `nx2` text state. It does this in four places: before the base URL is dispatched, when a rename starts, in the system-prompt field's change handler, and when a discovered URL is chosen. Other callers use the same call, including `ChatController`, `Avatars`, `ApplyFixAction` and `IntAction`. The holder class is also where the gesture entry points live: `sd0.n` in `detectGestures` and `sd0.D` on press-state changes in `MergedFlowCollector`. Since one class mixes text-option setters with gesture plumbing, I'm naming it `OptionsAndGestures`. That describes what it actually holds. Splitting it into two classes is possible, but it would be a larger change than a rename should be.

I'm renaming only the class and leaving its member names (`P`, `n`, `D`) alone. Renaming members too would widen the change to every call of every member, and that is better done separately. This pass also gives clearer names to other types, `po` and `ox0`, in the files it touches. Those are independent, so in this file I only change the `sd0` references. Each call keeps the same arguments and the trailing `false`, so the ordering next to the `launch` calls stays exactly as it is. The comment in `MergedFlowCollector` mentions `sd0.D` by name, so it needs updating as well, or it will point at a name that no longer exists. Before finishing, I still need to search the whole project for any remaining `sd0` reference, including in files I haven't opened here. Any leftover will fail to compile, which at least makes it easy to find.

No behaviour changes. A build that compiles cleanly is the main check. Beyond that, a quick UI test should confirm that a text field's contents are set when a provider is applied, when a rename starts, and when the system prompt is edited. That pins down that the renamed setter is still the one wired in.